The view-binding classes have generic names like ContainerBinding that give no hint of which layout or screen they belong to. Callers cannot tell what a binding inflates without opening it. Each binding should be named for its screen, starting with the splash activity's binding.

ContainerBinding holds a single ConstraintLayout field, `layout`, and getRoot returns it unchanged. Its static inflate inflates R.layout.ai_acitivity_splash with a null parent and attachToRoot false, then casts the result to ConstraintLayout. Only the splash screen uses it, yet the name reads like a general-purpose container, as do its siblings ToolBarBinding2, DualLayoutBinding, TextGroupBinding and ItemBinding. I am renaming the class, its constructor and the inflate return type to SplashActivityBinding. I am not adding a shared base class, because each binding is tied to one layout, and a per-screen name states that tie plainly.

Behaviour stays the same: same layout resource, same cast, same root. Every reference has to move at once. SplashActivity imports app.binding.ContainerBinding and calls its inflate, so that import and call need updating, and I still need to search for any other users. A test only needs to check that inflate returns a binding whose root is the inflated ConstraintLayout.